The push-delay preference accessors in AppConfig pass a bare 0 as the preferences mode, and a comment has to explain that 0 means private. Readers should see the intent from the code itself, and getPushDelay should be tidied, without changing behaviour.

Right now getPushDelay and setPushDelay both open the "push_delay" preferences with the literal mode 0. A comment in getPushDelay is the only thing telling a reader that 0 is Context.MODE_PRIVATE. getPushDelay also reads the "delay" value into a local variable only to return it on the next line. I want to use Context.MODE_PRIVATE by name in both places. Since MODE_PRIVATE is 0, the file opens exactly as before. That also makes the mode half of the comment unnecessary. I'll keep the part that warns that the file name and key must match setPushDelay, because that coupling is still real.

I'll return sp.getLong("delay", DELAY_MILLIS) directly, with the same default. Nothing else changes. setPushDelay keeps its early return when delay is 0. Stored values and the default stay the same, so a test only needs to check that a value written through setPushDelay is read back by getPushDelay, and that DELAY_MILLIS comes back when nothing has been stored.